The repository factories in quadalia.myo2.arch.repository still depend on NetworkBuilderFactory from quadalia.myo2.arch.api.network. Request building now lives in app.network.request as RequestBuilderFactory, and the repositories should take that type. RequestLetterRepository_Factory and its sibling factories need to resolve and pass RequestBuilderFactory so the dependency graph lines up with the repositories' constructors. How each factory builds its repository should stay as it is. Only the dependency type moves.

Right now RequestLetterRepository_Factory imports NetworkBuilderFactory. It holds a Provider of that type, takes it in its constructor and in create(), and hands it to RequestLetterRepository in two places. One is provideInstance, which calls factoryProvider.get() on each build. The other is newRequestLetterRepository, which takes an instance directly. The class comment names the old type too. Once the repositories are built from RequestBuilderFactory in app.network.request, this file no longer matches the constructor it calls. So I swap the import and retype every Provider and parameter. I also update the two comments so they name RequestBuilderFactory.

I leave the parameter name networkBuilderFactory and the field name factoryProvider alone. That keeps the edit narrow and in step with the sibling factories, which keep the same names. The construction logic stays the same: each call still makes a new repository, and the factory still keeps no instance. The same edit has to land in ReserveCancellationRepository_Factory, SimCardsRepository_Factory, UsageMonitorRepository_Factory, TariffDetailsRepository_Factory, PossibleTariffsRepository_Factory and probably more. I still need to check that each repository constructor and the module binding now use RequestBuilderFactory, and that no leftover reference to the old package remains. A build of the component is the main check. A test should confirm that provideInstance passes the provider's RequestBuilderFactory into the repository, and that separate calls give separate instances.